The node-emission code inside PopupCompat's composable uses cryptic handles for the layout node factory and the node setters: types like D0.A_2 and D0.g_2, and fields like D0.h_2.b/.c/.d/.e/.f. Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. These references should read by meaning, consistent with the other composables in the project, so the emission sequence can be reviewed and maintained.

Today the column node in PopupCompat is emitted with a factory of type D0.A_2 taken from D0.h_2.b. Four setters of type D0.g_2 then come from D0.h_2.e, .d, .f and .c. They are used in order: measure policy (columnPolicy), composition locals (columnLocals), the compound key hash, and the materialized modifier. The key hash setter runs only when the composer is inserting or the remembered value differs from columnKey. The behaviour is fine; the problem is readability. The letter suffixes carry no meaning, so anyone checking the order of Updater.set calls has to look up each field.

I'll point each local at the descriptive equivalents: node.NodeFactory with ComposeUiNodeCompanion.Constructor, and node.NodeSetter with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I keep the mapping b→Constructor, e→SetMeasurePolicy, d→SetResolvedCompositionLocals, f→SetCompositeKeyHash, c→SetModifier exactly. Swapping two setters would still compile, since they share a type, but it would apply values to the wrong slot. I keep the local variables rather than inlining them, so the diff stays minimal. The same substitution has to land in every other composable that emits nodes this way, for example ToggleSwitch, ContentCardLambda, PaddedContent and CalculatorKeypad, and imports of D0.A_2 become unused there. A test should render the popup and confirm the layout, modifier and recomposition behave as before.